The tutorial launch code in Step45InstallFragment ORs a bare hex number, 0x08000000, into the intent flags. This hides what the flag means. The code should say its intent by name, with no change in behavior, so readers and reviewers can tell how the tutorial activity is started.

Step45InstallFragment has two branches. When the current site has a "box" device, it sets the help path to VideoPlayerOnlyPath and starts TutorialVideoPlayerActivity. Otherwise it sets MSCandVideoPlayerPath and starts TutorialMSCActivity. In both branches the intent's existing flags are ORed with the literal 0x08000000. That value is Android's FLAG_ACTIVITY_MULTIPLE_TASK, so I'll use the named constant from Intent. The bits stay the same, so launch behavior does not change, and I keep the OR with intent.getFlags() rather than overwriting it.

Step4ConnectingFragment has the same pair of launches with the same literal, so I'll fix it the same way. A Kotlin NavigationTask sets the decimal 268468224 and notes in a comment that it means NEW_TASK | CLEAR_TASK. That should become the two named flags combined with `or`, and the file needs an import of android.content.Intent. Since the value itself doesn't change, a test only needs to pin down that the started intents carry exactly the same flag bits as before.